In WebGmuActivity, the code that loads the local error.html fallback page names its stream `localInputStream`. That name is clumsy and out of step with the usual naming. Rename it to something plain and readable so the block is easier to follow, with no change in behavior.

When error.html exists under AppConfig.QII_LOCAL_PATH, the current code opens a FileInputStream on it and stores it in `localInputStream`. It allocates a buffer sized by `available()`, reads once, closes the stream, and decodes the bytes as UTF-8 through EncodingUtils.getString. The only issue I'm addressing is the variable name. The "local" prefix adds nothing, since the path already tells you it's a local file, and it reads oddly next to the rest of the method. Renaming it to `inputStream` is the smallest fix that makes the block clearer.

I'm keeping this a pure rename. Reworking it with try-with-resources or a full-read loop would also tidy up the single `read` call, but that changes behavior and belongs in a separate change. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing behavior should pass unchanged, meaning the error page still loads and decodes as before.